The Runnable that saves a story's vocabulary or idiom list is called AudioLoadTask. It loads no audio: it stores the picked words on the story and rewrites the story's row. The misleading name sends readers to the wrong place. It should get a name that says what it does, with no change in behaviour.

In StoryVocabCallback, both save paths get the AudioPresenter from fragment.maxItemsLazy and call AsyncTask.execute(new AudioLoadTask(loader, story, items, kind)). The vocabulary branch passes kind 1 and the idiom branch passes kind 0. The class's own doc says it sets the story's words by kind and rewrites the row through the presenter's dao, so the name "AudioLoadTask" is simply wrong. I'm renaming the class to StoryWordsSaveTask and keeping its fields, constructor signature and run logic exactly as they are. I'm not merging it into AudioPresenter or splitting it per kind. That would touch behaviour for what is only a naming fix.

At both call sites, only the constructor name changes. The argument order, the kind values 1 and 0, and the callback.onSuccess() calls stay the same. I still need to search the project for any other reference to AudioLoadTask, such as other callers or keep rules, because a leftover one would break the build. A test should check that kind 1 saves vocabulary and kind 0 saves idioms, and that the story row is rewritten.